In the region picker dialog, the Cancel button does nothing when the dialog opens with no city already chosen, so a first-time user cannot back out with it. Cancel should always close the dialog, whatever was selected before it opened.

Right now RegionListDialog attaches the dismiss listener to R.id.cancel only inside a check that cityCode is not empty. When the dialog opens for a fresh selection, where cityCode is empty and possibly provinceCode too, the cancel view has no click listener, and tapping it has no effect. The condition looks like it was copied from the provinceCode guard just above it. That guard makes sense there, because loading cities needs a province, but dismissing needs nothing. So I am removing the condition and always setting the listener, rather than, say, hiding the button when nothing is chosen yet. The user should always have a way out.

The provinceCode guard around cityRegion.loadRegions stays as it is, and so does the ok button wiring. Probably nothing outside this dialog depends on cancel being inert. A test should open the dialog with empty province and city codes, tap cancel, and assert that it dismisses. It should also check that cancel still dismisses when a city code is passed in.